The news details screen no longer fits with the reworked news list screens. When it is opened from a player's news list, paging past the loaded items should load more of that player's news, the same feed the list shows. Opening it from search results should resume from the search list's current page. It also needs to be set up for Hilt the same way as the new list screens, so it builds and gets its dependencies injected.

NewsDetailsActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. The new news list fragments, such as PlayerNewsFragment and MainNewsFragment, extend their Hilt_ base class explicitly. I'll make the activity extend Hilt_NewsDetailsActivity with the same binding type so it follows that pattern. I still need to check that the generated base passes the binding generic through the way BaseActivity does.

In onLoadMoreFromPager, the PLAYER branch casts the stored viewModel to PlayerNewsViewModel and calls fetchPlayerVideos. PlayerNewsFragment loads its list through fetchPlayerNews(page, playerId), so the pager should call that same method with pageNumber and playerId. That way the continuation stays in the same feed as the list the user came from. The cast has to keep matching the ViewModel that setupViewModelObservers picks for PLAYER, as the class comment requires.

For search, NewsSearchResultActivity now exposes currentPageNumber as a property, probably because it moved to Kotlin. I'll read that property instead of calling the getter.

A test should open details from a player list, swipe to the end, and check that the next page is requested with the right playerId. A second test should check that search details start from the search list's current page.